Adapters across the app inflate their row layouts through different helpers. Some use AppUtils in the animation package and others use CommonUtils. The quiz navigation adapter should inflate its marker rows through the same shared helper the other adapters are moving to, so layout inflation goes through one consistent place.

Today QuizNavigationAdapter.onCreateViewHolder inflates R.layout.quiz_navigation with AppUtils.inflate(parent, layout, parent, false). AppUtils lives in app.animation, an odd home for a general view helper. The same job is being moved to an inflate on common.ApiUtils in ReviewAdapter, CurriculumAdapter, ChatAdapter, FeedAdapter and the others, which previously called AppUtils.inflate or CommonUtils.inflateLayout. I want this adapter on that helper too, passing the same arguments, so the quiz markers don't become the odd one out. I'll import common.ApiUtils and switch the single call. I'm keeping the AppUtils import for now, because other code in the file probably still uses it. I'll check that before removing it.

The behaviour should not change, as long as ApiUtils.inflate inflates with the parent and attachToRoot false the way the old helper did. That needs a look. A test should confirm onCreateViewHolder still returns a QuizNavViewHolder for the quiz_navigation layout, and that the view is not attached to the parent.